The summary screen's banner helper keeps its AdView instances in static fields, and those views are built from the activity's base context. The paid-event listeners also capture the activity and read strings and a context from it when they fire. Because of this, a banner outlives the activity that created it and holds that activity and its context alive after it is destroyed, which leaks memory across screen changes. The banners and their revenue reporting should no longer pin any activity. The banners must still be sized for the current display.

Today loadBanner receives an Activity and, when specialBannerView or normalBannerView is null, builds the AdView with activity.getBaseContext(). The anonymous OnPaidEventListener attached to each view captures the final activity parameter. When an ad pays, the listener calls ChatCompanyObscured_2.TalriNo with activity.getBaseContext() and activity.getString(...) for the ad unit id. The views sit in static fields and are reused across calls, so they live as long as the process. The view's context and the listener's captured activity therefore pin the first activity that created each banner. Later screens reuse a view whose context points at a destroyed activity.

I want a context whose lifetime matches the static fields, and that is the application context. I read it once at the top of loadBanner into a local, appContext. I construct both AdViews from it. Inside the paid-event listeners I use appContext for the reporting call and for resolving the ad unit string. After that, neither listener closure references activity, so the captured activity goes away. The existing comment about the view being built from the base context also has to say application context now.

I am deliberately not removing every use of activity. The ad size still comes from getAdaptiveBannerSize(activity), because it measures the activity's display, and the application context may not give the right display metrics. That call runs synchronously during loadBanner and is not retained, so it does not leak. setAdUnitId can keep using activity.getString, for the same reason. I could pass only a Context into loadBanner, but that would break callers and lose the display measurement, so the signature stays the same.

Edge cases: an AdView built on the application context cannot rely on activity-themed resources. The string lookups are plain resources and resolve the same through appContext. Whether the ad SDK behaves well when the view is attached to an activity's layout but built from the app context still needs a look at runtime. Tests should check that after the creating activity is destroyed, the static views and the listeners hold no reference to it. They should also check that revenue reporting still sends the same ad unit id and scene strings.